Our Robolectric store tests can only seed subscribers on the standard plan, because `ServerControlStore.addSubscriber` always puts the number on plan "101". That means we can't test the accounts screens for a free-plan user, and there is no way to exercise the flow where a reserved unsubscription or downgrade is withdrawn. The tests need to choose a subscriber's billing plan, put reservations on an account, and then check the resulting plan and reservations on the stub server.

Right now `addSubscriber(server, msisdn, carrierId, credits)` passes a fixed "101" to `server.addSubscriber`, so every seeded account is on the standard plan. I'll add a `billingPlanId` parameter and pass it through in place of the literal, and I'll update the Javadoc to match. I'm deliberately not adding an overload that keeps the old signature. Making every caller state the plan keeps the tests explicit. So the callers in MyLibraryTest, PurchaseTest and the base class's `openMainScreen` all need updating, and the base class gets STANDARD and FREEMIUM constants. The base class's `openMainScreen(String, int)` now takes a plan rather than a carrier, with MetroPCS fixed. Other callers may also need a look.

For reservations I'll write straight into the `State.Account` record under the state lock, the same way the other helpers here do. `reserve` sets both the unsubscribing and the downgrading flags. When an unsubscription is reserved it also moves the status to "WAITING_UNSUBSCRIPTION", which matches what the server's reservation call leaves behind. `reservationsOf` returns the two flags as a list so a test can wait for them to equal (false, false). `billingPlanOf` returns `planId`. The new account-screen tests should pin three things: a freemium upgrade with no credits leaves the plan unchanged, withdrawing the unsubscription clears both flags and gives back "SUBSCRIBED", and a downgrade reserved later can be withdrawn in the same way.